The campaign feeds screen (comments, contents and donations tabs) is being switched back on, but the comments presenter no longer fits the rest of the code. It still looks up feed view models through the old enum of view types, which the other feed presenters are moving away from in favour of plain string keys. Its getActivity accessor is also package-private, which no longer matches the base presenter. I want the comments presenter updated to match its siblings so the feeds screen compiles and works again. Comment and content paging should keep following the same feed they started from.

Today ManageCampaignCommentsPresenter reads two entries from the feed response's view-model map. It looks up the contents feed and the comments feed by calling getViewType() on the matching ViewModelType values. The contents feed wins when both are present. The same enum value is then passed to bindCommentsEndlessScrollManager, and from there to loadMoreComments. That method always calls getCommentsFeedAsync and branches on the type's string to choose loadMoreCommentsHelper or loadMoreContentHelper. Each helper reads the map again with the same key and advances the page param only when the view data parses.

The donations presenter is moving to string constants in ViewModelStrings, such as DONATIONS_FEED, and the comments presenter should do the same. Every place that uses the enum here only ever calls getViewType() on it. So I can make the parameter of bindCommentsEndlessScrollManager, loadMoreComments and both helpers a String, and pass CONTENTS_FEED or COMMENTS_FEED directly. The branch in loadMoreComments becomes a plain equals against the constants. I could keep the enum inside this class and convert to a string only at the map lookup. That would leave this presenter as the only one still tied to ViewModelType, so I'd rather remove the dependency completely. The "contents wins" rule and "paging follows the list that was built" rule stay as they are. Only the key type changes.

The getActivity change is forced by the base class. BaseManageCampaignFeedsPresenter is making its getActivity public. A subclass method with package-private access would then narrow the visibility of that method, and Java rejects that. So this presenter and the donations presenter both have to declare it public. FeedsActivityPresenter now casts getActivity() to AppCompatActivity before calling getSupportFragmentManager. That is probably because its inherited getActivity has a different return type, which should be checked. NavigationService is also bringing back the FeedsActivity import and startManageActivity, so this screen becomes reachable from the dashboard again.

The main risk is key mismatch. The new constants must hold exactly the same strings that ViewModelType.ContentsFeed, CommentsFeed and DonationsFeed returned from getViewType(). If they don't, the map lookups return null and the comments tab quietly drops to the empty-state path. I need to compare them side by side. The feed ids that startManageActivity matches on ("comments_feed", "contents_feed", "donation_feed") look similar, but I shouldn't assume they are the same keys as the view-model map uses. The string compare in loadMoreComments is only ever called with one of the two constants, so it never sees a null receiver. Any other string would now simply match neither branch, just as an unexpected enum value would have before.

Besides the donations presenter and the base class, any other users of ViewModelType in these feed presenters need to move to the constants. Whether ViewModelType can be deleted afterwards depends on its remaining callers elsewhere, which I still need to look into.

A test should check several things. A response holding only the comments feed builds the list from CommentsFeedViewData and binds paging to the comments key. A response holding both builds from ContentFeedViewData and binds paging to the contents key. A load-more reply sends the call to the helper that matches the bound type and updates the next page param from the same entry. A null reply leaves the page param unchanged. Finally, a check that each constant equals the string the old enum produced would catch the key-mismatch problem directly.